Throughout the mod, the local maps that carry inputs to procedure calls are named `$_dependencies`. A dollar sign in a Java identifier is legal but odd and clashes with ordinary naming conventions. These locals should have plain names everywhere so the code reads consistently and is easier to maintain.

In the projectile's tick handling, once `field_70254_i` is set, the code builds a map called `$_dependencies` holding entity, x, y, z and world. It passes that map to `SpectreBulletHitsBlockProcedure.executeProcedure` and then calls `func_70106_y()`. The same pattern appears in many item, block and entity classes. The dollar prefix does nothing. It just makes the locals look unusual, so I'm renaming each one to `dependencies`. The map keys, the values and the order of calls all stay exactly as they are, since the procedures look up their inputs by those string keys.

The rename is local to each block, so nothing outside it changes. I'll still check that `dependencies` doesn't shadow or collide with any other name in scope. While I'm in these files I'll also give any raw `HashMap` locals the `<String, Object>` type arguments, so they match the other `HashMap` call sites. There's no behaviour to test. Compiling, plus a quick in-game check that the bullet still runs its hit procedure and despawns, should be enough.